AutoPilot only re-arms its fired moments when the show goes from LIVE to REHEARSE. If a moment fires while rehearsing and the operator then switches to LIVE, that moment stays spent and never fires for real. Any switch between LIVE and REHEARSE, in either direction, should arm the moments again, so a rehearsed moment still fires in LIVE.

Right now autopilot-tick! calls fresh when the show's :file differs from the stored one. Otherwise it calls leaveLive only when the stored :rehearse? is exactly Boolean.FALSE and the incoming rehearse is truthy, which covers LIVE to REHEARSE only. After that it stores the file and the booleanCast of rehearse. Going from REHEARSE to LIVE leaves the fired set as it is. So a moment that was only logged in REHEARSE counts as already fired and is skipped in LIVE. That is the bug.

My fix is to compare the booleanCast of the stored :rehearse? with the booleanCast of rehearse and call leaveLive when they differ. I keep a guard for a stored :rehearse? of nil, meaning the first tick after fresh, so startup does not re-arm. The name leaveLive then describes less than the function does, but what it does, re-arming, is what both directions need, so I leave the name as it is. The doc comment should be updated to match. A test should rehearse past a drop, switch to LIVE, and check that the console receives the cue. It should also check that ticks with no change of mode do not re-arm.